The exhibitor map screen has fallen out of step with the shared fragment, menu and event classes it depends on, and no longer builds against them. It still treats the fragments it creates as the old action-bar fragment type, tags them through an accessor that type no longer offers, configures its secondary menu the old way, and posts and listens for event classes that have been renamed. The screen should build again and behave exactly as before: the hub, list, map, category and booth views open in their frames, the floorplan menu item returns to the map, and back navigation still finds the right fragment.

Right now this activity builds every child view through FragmentFactory.create and holds the result as an ActionBarFragment: the hub, the exhibitor list, the map, the category list and the booth display. addFragment takes that type and calls ft.replace with frag.getFragmentTag() as the transaction tag. Beyond that, the secondary menu callback is set up with SecondaryMenuItem.Builder.setActivity(this), menu index "62" posts an AlternateListEvent, and the main-thread subscriber for going back to the map listens for ReturnToMapEvent. The shared classes around these calls have moved on, so each of these spots needs updating.

The cause is a project-wide rename of shared APIs. The display fragment already extends ConferenceFragment and now uses getAccountDetails(), getEventId(), findFirst and show(). The list fragments now use startFilter, setSideIndexPending and bookmarkFiltered. The hub event's javadoc now says the return to the map goes through BoothUiPlaceholder, the floorplan menu item. The factory probably returns ConferenceFragment now, because both list fragments still extend ActionBarFragment and still have to come out of the same create call. That implies ActionBarFragment probably sits beneath ConferenceFragment, which I should confirm. The fragment's tag accessor is now getFragmentTitle(), and the menu builder takes a context through setContext instead of an activity.

I could cast every factory result down to the old type. That would tie the activity to a subclass that the display fragment does not extend, and it could fail at runtime. So every local variable and the addFragment parameter should be declared as ConferenceFragment. The activity only needs to hand the fragment to a transaction and read its tag, and the base type gives it both. The event renames are mechanical, but the post in the "62" branch and the @Subscribe method must use the new classes together, or the map would silently stop reacting. The names BoothPlaceholder and BoothUiPlaceholder are unclear. I still have to use them as they are defined, and confirm each one is the class that the list fragment and this activity actually exchange.

The riskiest edge is the tag. showFragmentFrame, switchFragment and the backStack.peek lookups all go through findFragmentByTag and compare against strings such as mapTag and listTag. If getFragmentTitle() returns something other than what getFragmentTag() used to return, for example a user-facing title, then the hide and show logic finds null and navigation breaks. I need to check that the value is the same stable identifier. That also covers the openTo.equalsIgnoreCase(mapTag) check, which decides whether to build the map on launch. The category and booth paths push onto the back stack by hiding the current top. They depend on the same tag agreement.

Nothing else in this activity should change. The bundle keys "eventIdExtra", "boothIdExtra" and "categoryArg" stay the same, the frame ids stay the same, and the "ExpoHub" secondary text stays. setContext(this) still passes the activity, so the menu gets the same object it got before. Other callers of the renamed events, and any subscriber still registered for the old class names, need a project-wide search.

A test should open the screen with and without openTo pointing at the map. It should confirm that the hub, list and map fragments are attached under the tags that the switching code expects. It should also check that selecting menu "62" posts the new list event and switches to the list tag. Finally, posting the return-to-map event should clear the title text and the navigation menu title and bring the map back without calling onBackPressed().